The IO tasks for the free-draw view reach it through static helpers such as GameFreeView.loadConfig instead of the view's own loadData and saveUtil. The view itself still schedules inline lambdas. Loading and saving should go through one consistent, named task path, so the tasks and the view stay in step.

Today GameFreeLoadTask.onIOThread calls a static GameFreeView.loadConfig(view, config). Meanwhile initData, and the autosave branches split at the ten-second and one-minute marks, pass lambdas that call loadData and saveUtil directly. That leaves two routes to the same work. I'll have the task call this.view.loadData(this.config) and update its doc comment to match. The sibling save and refresh tasks get the same treatment, calling saveUtil(true) and saveUtil(false). Then initData and the autosave code can schedule GameFreeLoadTask, GameFreeSaveTask and GameFreeRefreshTask instead of the lambdas.

loadData is private right now, so I'll relax it to package-private rather than public. That only works if the task sits in GameFreeView's package, which I still need to check. I'll keep the view's existing rule that its listener must be set before initData, because loadData calls onLoadFinish without a null check. A test should confirm that initData runs loadData exactly once, with the same path it was given, on the IO thread.